When the call log screen opens without READ_CALL_LOG permission, it asks for the permission and closes at once. So even if the user grants it, they see no call history and must reopen the screen. It should wait for the user's answer, then show the history if granted or close if refused. The cursor used to read the call log should also be released once it has been read.

Right now getCallDetails checks READ_CALL_LOG. If it is missing, it calls ActivityCompat.requestPermissions with request code 0 and then calls finish() straight away. The activity is gone before the user can answer, so a grant does nothing useful. Separately, managedCursor is walked to fill callDetails and callNumberDetails but never closed, so I close it right after the loop and before the sort.

The fix is to drop the early finish() and handle the answer in onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call getCallDetails again; that pass takes the else branch because the permission now holds. An empty array, which happens when the prompt is interrupted, counts as a refusal, so any answer other than a grant finishes the activity. The existing test has to change to match: after the request, it delivers a denied result and then expects isFinishing(). Covering the granted path as well would be worthwhile.